Signs made from some materials render with the wrong texture, or with none. A cherry wood sign, for example, looks up "cherry_wood" as the texture, but the right texture is cherry_log. Chests of the same materials already draw correctly. Signs should use the same material-to-texture mapping as chests, so that every sign matches its chest and its block.

Right now SignRendererMod takes the block's name, keeps the path after the last dot, and strips "_wall_sign" and "_sign" to get the material. It then builds a Material for minecraft:block/<material>. That works for stone, but not for materials whose block texture has another name. ChestRendererMod already solves this with a private TEXTURE_OVERRIDES map: cherry_wood maps to cherry_log, mangrove_wood to mangrove_log, muddy_mangrove_roots to muddy_mangrove_roots_top, and so on. I don't want a second copy of that table that could drift apart from the first. So I'll make the chest map public, update its comment to say signs use it too, and run the sign's material name through getOrDefault before building the Material. Names with no entry still fall back to themselves, so stone and similar materials behave as before. The translucent check for stained glass comes after this point in the code. I still need to look at whether any overridden name affects that check.

The rendering test should now loop over both the stone wall sign and the cherry wood wall sign. It should assert block/stone and block/cherry_log respectively, and keep checking the east-facing front and the text.